Our RecyclerView scroll listeners check the scroll state against a bare 0 to mean "idle". Readers have to know the framework's numbering, and comments exist only to explain it. Make these checks say what they mean by using the named idle state, with no change in behaviour.

In FunnyLegendProductListActivity$2 the scroll callback compares `i == 0` twice. The first comparison decides whether `pageTopView` posts `hideRunnable` after 1000 ms or cancels it. The second gates the next-page request: it fires when there is a next page, `loadingMore` is false, the list is idle, and `firstVisiblePosition` is at or past the item count minus 6. The literal 0 works only because it matches `RecyclerView.SCROLL_STATE_IDLE`. A comment beside it has to say that "state 0 means idle". The same pattern appears in many sibling listeners, including the image pause/resume checks that use `!= 0`.

I am replacing each literal with `RecyclerView.SCROLL_STATE_IDLE` and not adding a local constant or helper, since the framework constant already exists and is clearest. The value is identical, so the logic, thresholds and delays stay as they are, and tests should simply confirm that paging and the hide timer still trigger only on idle. I'll sweep the remaining listeners the same way, including the `!=` form. The old "state 0" comments could probably be trimmed afterwards.